The constant-loading loop in populateConstants is hard to read: the variable named for the column count actually holds the number of rows, another one named for the row count holds the number of columns, and a boolean flag is set up but never used. Tidy this without changing which rows get loaded.

Today populateConstants takes the size of the NAME column list from alColumnValues and stores it in colCount, then loops over that many rows. It also computes rowCount as alColumnValues.size(), which is the number of columns, and declares bServerUrlFound. Neither seems to be used in the loop. The names are swapped relative to their meaning, which invites someone to "fix" the bound the wrong way. I'll make rowCount hold the NAME column size, loop on rowCount, and drop the unused flag and the column-count computation. The loop bound stays numerically identical.

colCount is assigned here rather than declared, so it is declared earlier in the method. I need to check whether anything else still uses it, or whether its declaration can go too. The loop still assumes every other column has at least as many rows as NAME, as the comment says; that assumption is unchanged. A test should load a known result set and confirm that every constant is populated exactly as before, including rows whose TYPE matches no prefix and is skipped.